The quick recharge error listener, like the other error listeners in the app, implements an interface with unclear names (c.b.b.p.a_2, method a taking c.b.b.t). That makes it hard to see that it is a Volley error callback. It should read as a standard Volley error listener, and its behaviour should stay the same.

QuickRechargeErrorListener keeps a DashboardFragment and a ProgressDialog. On error it dismisses the dialog and shows a short "**Recharge**" toast using the fragment's context. It implements c.b.b.p.a_2 and overrides a(c.b.b.t). Those names say nothing, so anyone reading the request code has to work out that this is the network failure path. I'll have it implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays exactly as it is. The error argument is still unused here, because the toast text is fixed.

This can't be a change to one file. Many sibling listeners implement the same a_2 type, and their callers pass them in where that type is expected. So SilentErrorListener, NoopErrorListener, ProfileErrorHandler, ErrorToastListener and the rest have to switch together. The places where requests are built, probably in the fragments, still need a look to confirm they accept Response.ErrorListener. A test should fire onErrorResponse and check that the dialog is dismissed and the toast shows.